The group notice popup shows an extra blank line wherever a notice already uses "\r\n" line endings. Handling of the posted notice message can also crash when its content is under five characters long. Notices should display their line breaks faithfully, and short content should yield empty text instead of crashing.

Today tvContent widens every "\r" to "\r\n", because TextView only breaks on "\n". That is right for a bare carriage return. But an existing "\r\n" becomes "\r\n\n", which gives a spurious empty line. I want to widen only a "\r" that is not already followed by "\n", so a negative lookahead regex fits. Mixed input such as "\r\r\n" should become "\r\n\r\n", and a plain "\n" should be left alone. A test should pin down those three cases, plus null content staying null.

In the message handler, the index expression msg2.length - (msg2.length - 5) reduces to 5. substring throws when msg2 has fewer than five characters, and the TextUtils.isEmpty check only guards against empty or null strings. drop with the same count clamps instead, so it returns "" for short strings and the same text as before otherwise. I keep the expression itself unchanged to limit the scope of this fix. A test should check a four-character content string and a longer one.